On the new friends screen, when a refresh of the first page comes back with no friend requests, the "no data" image appears but the requests shown earlier stay in the list. The list should empty out so the screen matches the server's answer.

In NewFriendsActivity, the empty-result branch checks whether `page == 1`. If it is, it resets `page`, makes `iv_nodata` visible and hides `iv_net_error`. It never touches the adapter, though. Whatever `FriendRequestVo` items loaded before stay in the list, and probably show on top of or next to the empty-state image. For later pages the else branch steps the page counter back, as the comment says, and there keeping the existing items is correct.

The fix is to clear the list only in the page-1 branch. I'll pass a fresh `ArrayList<FriendRequestVo>` to `adapter.setDatas` and call `notifyDataSetChanged`, which means importing `java.util.ArrayList`. I'd rather pass a new empty list than clear the current one in place, because the adapter may share its list with other code. A test should load some requests, refresh into an empty first page, and check that the adapter count is zero and the no-data view is showing. It should also check that an empty later page keeps the earlier items.